The test-suite screens no longer build against the current ads SDK. The rewarded tab's load button calls a loading method that the mediation manager does not offer. View lookups in the mediation fragment also pass possibly-null results straight into calls. I want the debugger's mediation pages to compile again and behave as before. Each tab's load button should trigger its own ad type. Missing layout views should fail loudly, not be skipped. The flow should be covered by an automated test, so drift like this is caught before it reaches people who use the suite.

MediationFragment inflates fragment_mediation_list and looks up showAction, loadAction and the list RecyclerView. It wires load and show per AdType: interstitial loads through loadInterstitial, rewarded through loadRewardedAd, and banner through the banner's loadNextAd. The rewarded call is the real break, because the manager's method for this is loadRewardedVideo. The other load calls and both show calls stay as they are. The lookups are a second problem. They probably come back typed as nullable with the SDK and annotations in use now, and the code then calls setOnClickListener and sets up the RecyclerView on them directly.

For the lookups I assert non-null with !! instead of using safe calls. A safe call would quietly leave a button with no handler if the layout ever lost that id, and a test would then see nothing happen rather than a clear failure. These views are always in this fragment's own layout, so a crash during inflation is the honest outcome. I apply the same treatment to showAction, to each loadAction lookup in the interstitial, rewarded and banner branches, and to the list. lastInfoView is assigned straight into a property, so it probably needs no change, though its declared type still needs a look.

Other places need matching edits. MainTest's showInter and showRewarded lookups get the same assertion. The recycler adapter has to read status handlers and the manager's status-changed event through explicit getter calls such as getAdType, getIdentifier, getStatus and getOnStatusChanged. A Robolectric test should open the debugger for a real manager, switch tabs, press load on each page, and check that the right ad type loads. The rewarded page in particular must call through to the video load, and show and close should be observed through the last active mediation.